When a chat has an end timer, the chat screen shows the remaining time once and then leaves it frozen, so visitors see a countdown that never moves. The timer should count down a second at a time for as long as it runs, and it should also appear as soon as the chat's details load. Separately, a typing indicator still on screen when the chat view is torn down keeps bouncing after the screen is gone; it should stop when the view goes away.

Today `refreshTimer` reads `AppUtils.getTimerSeconds(config.chatId)` and writes either the formatted elapsed time or an empty string into `inputHolder.timerText`, and that is all. Nothing calls it again on a schedule, so the label is a snapshot. It is also not called where the chat config is applied, the block that sets `titleView` from `config.attenderName`, so a freshly opened chat may show no timer at all until something else happens to refresh it.

I'll give the fragment a main-thread handler field and make `refreshTimer` reschedule itself: it first drops any pending tick with `removeMessages(0)`, so repeated calls never stack up several loops, then posts one delayed message a second later only while seconds remain and `adapter` is non-null. The handler probably just calls back into `refreshTimer` on each message; that class still needs a look to confirm it holds the fragment in a way that doesn't keep a dead fragment alive. Using a handler that reschedules one tick at a time, instead of a repeating timer, keeps the stop condition in one place: when the count reaches zero the loop simply ends and the label clears. I'll also call `refreshTimer` where the config is applied, so the countdown starts as the chat loads.

In `onDestroyView` I'll walk the list's visible children and, for any `BounceHolder` whose `bounceAnimator` is set, call `resetScales` so the typing animation stops with the view. A test should open the chat screen from history, check the timer reads a value matching minutes 01 or 02, wait until the text changes, and assert the new value sorts lower, then tear the activity down cleanly.